The image loader setup in AppContext's startup code is unreadable. It goes through single-letter classes and methods like c_2.a_2, b(true) and d_2.a().a(config), so nobody can tell which caching, display or threading options are on. Rewrite it against the image-loading library's public API, with descriptive names. The behaviour should stay the same: in-memory and on-disk caching, views reset before loading, a 500 ms fade-in, and a pool of 3 threads. That way the setup can be understood and changed safely.

Right now the app's startup builds an options object with three boolean setters and a displayer built from b_2(500). It then builds a configuration from that object and a count of 3, and hands the result to a singleton initializer. The com.b.a.b package names give no hint at what these are. Going by the shape of the calls and the values passed, they probably map to Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer and ImageLoader.getInstance().init. I'll switch to the com.nostra13.universalimageloader.core classes with their named builder methods rather than just adding comments beside the opaque calls. Comments would drift, and the short names can't be searched for or documented.

The risk is in mapping the three booleans. I read b(true) as cacheInMemory, c(true) as cacheOnDisk and a(true) as resetViewBeforeLoading. Since all three are true, a swap among them wouldn't change behaviour, but I still want the names right. The fade duration of 500 and the thread pool size of 3 carry over exactly. Other files probably use the com.b.a.b classes too, for display calls or listeners, and those need a look and the same switch. The build dependency also has to expose the real library. A test should check that ImageLoader.getInstance().isInited() is true after startup, and that the default options report memory and disk caching as enabled.